The tutorial detail screen does not build cleanly against the YouTube player library and view lookups. The player listener overrides and calls methods named `a` and `b`, which are unclear and do not appear to match the library's ready, load and play calls, and `findViewById` lookups are used as non-null. Tutorials should build and autoplay their video, replay from the start when it ends, and show their HTML content.

Right now `onViewCreated` finds the `YouTubePlayerView` by `ViewIds.view_youtube_player`, registers it as a lifecycle observer, and adds an `AbstractYouTubePlayerListener`. Its ready override is named `a`, and inside it calls `youTubePlayer.a(videoId, 0f)` and `youTubePlayer.b()`, while `onStateChange` seeks to 0 and calls `b()` on `ENDED`. These names are unclear and probably do not line up with the library's `onReady`, `loadVideo` and `play`. If so, the override either fails to compile or never fires, and the video never starts. I'll rename them to those real API members and keep the current behaviour: load `videoId` at 0 seconds, play it, and replay from 0 when it ends.

The `findViewById` results appear to be typed as nullable now, so chained `.let` and `.loadDataWithBaseURL` calls need a non-null assertion. I'm choosing `!!` over `?.` on purpose: a missing view means a broken layout and should fail loudly, not leave a blank dialog. The same fix is needed in the tutorial adapter, the tutorial list fragment and the promotion fragment. The promotion fragment also moves to `ViewIds` and the relocated `MainListener` package, and other callers still need a check. A test should confirm that the player loads and plays on ready, restarts after `ENDED`, and that the web view receives `tutorial.content`.